The calendar has no way to open the selected day's note. Users pick a day but cannot reach its note screen, and the day-note test has to navigate to the destination directly. The calendar should offer a note control that opens the note screen for the selected day.

Right now CalendarEventFragmentTest picks day 10 on the calendar and then calls navigate(R.id.calendarEventFragment) on the NavHostFragment's navController itself. The comment there admits it: nothing in the app leads to the note screen. So the test only proves the screen works once reached, not that a user can reach it. The cause is that the calendar nav bar has no control for the note.

I am adding noteButton, and a reminderButton beside it, to the calendar nav layout. Both come through CalendarNavBinding. In CalendarFragment, noteButton navigates to calendarEventFragment through findNavController(). The test should then click R.id.noteButton rather than drive the navController, and go on to check that the single child fragment is a CalendarEventFragment. The note should follow the day selected before the click, and the existing write-and-save steps should keep passing from there. The test's doc comment needs updating to mention the calendar's control.